Setting the theme attribute expertconnect_showChatAvatar to false does not hide avatars in chat. When the attribute is defined at all, only the ExpertConnect showAvatarImages setting decides, and its value is ignored. A theme should be able to turn avatars off. This should work the same way in every chat view holder.

Right now AgentAEAnswerViewHolder calls resolveAttribute on expertconnect_showChatAvatar only to learn whether the theme defines it. If it resolves, showAvatar takes whatever ExpertConnect.showAvatarImages() returns. The existing comment even says the attribute's value is never read. So a theme that sets the attribute to false still shows avatars whenever the SDK setting is true. I keep the resolve check as the gate, so a theme without the attribute still leaves showAvatar at true. Inside the gate I combine the two: showAvatar becomes showAvatarTypedValue.data != 0 and showAvatarImages(). Putting the data check first means the ExpertConnect lookup is skipped when the theme says no.

The same pattern is copied across the other view holders: agent text, media, PDF, survey, inline survey, reply-back, composing, client text and client media. Each needs the identical fix, and the comments in six of them need updating too. A test should pin down all three cases. A theme with the attribute set false hides the avatar even when the SDK setting is on. A theme with it set true still follows the SDK setting. A theme without the attribute shows the avatar.